The presenters in this code are already generic over their view type, yet their code still casts `getView()` and view parameters to that same interface, e.g. `(AngleModeView)` in CalculatorPresenter. These redundant casts add noise and hide the type safety the generic parameter is meant to give. Remove them so presenters use the typed view directly, with no change in behaviour.

CalculatorPresenter extends BaseCalculatorPresenter<AngleModeView>, and onViewAttached already receives its view typed as AngleModeView. Still, it casts that view again before passing it to restoreState. setDegreeMode and setRadianMode also cast getView() to AngleModeView before calling showDegrees and showRadians. I think getView() probably returns the generic type parameter, so those casts are no-ops. If it does, the compiler already gives AngleModeView and the cast only makes the code look as if there were a type risk.

The same pattern shows up in SignUpPresenter, SecretDoorPresenter and SettingsPresenter. I'll clear it out in each of them so the presenters stay consistent. SettingsPresenter is generic over V extends SettingsView, so getView() there already exposes the SettingsView methods. The attach order stays the same, since restoreState still runs the base onViewAttached first. There's no runtime behaviour to test. A clean compile is the real check, and it also confirms that getView() is typed the way I expect.